This dispatcher does not build, because it still refers to screen classes by their old names and packages. Elsewhere in the project the phone-number entry screen, the profile screen, the home user-card screen and its view model, and the spin-wheel screen have been renamed or moved, and their loading methods renamed as well. The dispatcher needs to follow those renames so it compiles again and keeps its current behaviour. That behaviour covers loading state, OTP hand-off, error toasts and the home error flag. No observable behaviour should change.

CallbackDispatcher is one Observer whose behaviour depends on an integer kind set by each constructor. Several of those constructors, and the matching switch branches, name classes that no longer exist under those names. Kind 1 takes a MobileNumberFragment with a LoginViewModel. Kind 4 takes app.home.HomeFragment with home.HomeViewModel. Kind 5 takes app.spin.SpinWheelFragment with a FragmentSpinWheelBinding. The imports also pull in app.home.ProfileFragment. The rest of the codebase has moved to new names. The phone screen is now app.otp.PhoneEntryFragment, and it already constructs CallbackDispatcher(this, viewModel) from its setupObservers. HomeUserCardFragment, in home.fragments, now registers app.dispatch.CallbackDispatcher(this, model) for its uiState, where it used to use a separate observer class. That means this dispatcher's kind-4 constructor has to accept HomeUserCardFragment together with home.viewmodels.HomeUserCardViewModel. Until the signatures match, those call sites fail to resolve.

What needs to happen is a rename that keeps behaviour the same. I could introduce adapters or keep aliases for the old names. The old classes are gone, though, and the callers already expect the new types, so aliases would only leave dead indirection behind. Instead I point each import at its new location. That means PhoneEntryFragment, app.profile.ui.ProfileFragment, HomeUserCardFragment, HomeUserCardViewModel and app.spin.RouletteFragment. I also retype the three constructors and the casts in the switch to match. The kind numbers stay as they are, so the dispatch table continues to line up with what each branch expects.

Inside kind 1, the fragment's loading helpers have been renamed too. showLoading is now startLoading and hideLoading is now stopLoading, and I have to call the new names. The logic stays exactly as it is. Loading starts the spinner. Success stops it and opens the OTP screen with the mobile number, referral validity and resend delay read from the view model at that moment. NetworkError stops it and shows a toast only when the error body and its message are both non-null. Any other response type leaves the loading state untouched, and I must not add a stopLoading call there as a side effect of the rename. The calls like fragment.w(), otpFragment.w0 and fragment.n0() keep their unclear names. I leave them alone, although I should check that they still exist on PhoneEntryFragment after its move.

In kind 4, I cast to HomeUserCardFragment and read fragment.binding, which stays typed as androidx.appcompat.widget.k_2. I still need to confirm that HomeUserCardFragment exposes a binding field of that type. The view model is still assigned to a BaseViewModel local, so HomeUserCardViewModel has to extend BaseViewModel. Only the four error response types set the error flag, and that stays as it is. For kind 5, RouletteFragment paired with FragmentSpinWheelBinding keeps the old binding class name. I should confirm that the layout binding has not been renamed as well.

Other dispatchers are being renamed at the same time. These include the app.callback variant, which now references TutorialFragment, SettingsFragment, ReferralListFragment and others, plus OfferDetailsFragment's observers. So I need to be careful about which CallbackDispatcher each caller imports. HomeUserCardFragment uses both an unqualified one and app.dispatch.CallbackDispatcher, so the constructor overloads of the two classes must not become ambiguous.

Tests should pin down the kind-1 transitions. Loading should call startLoading. Success should call stopLoading and open OTP with the view model's values. A NetworkError with a null body or a null message should stop loading with no toast. An unrelated response type should leave the loading state alone. For kind 4, a test should check that only the error responses set the error flag on the home card. A compile check over every constructor call site covers the rest.